Only one test class can wait for the app's HTTP traffic to settle, through a private helper of its own. Other Robolectric tests that extend the shared test base need the same way to wait until every in-flight request has finished and its reply has been handled on the main thread.

Today AccountTest holds a private waitForHttp that reflects into HttpRequest's static okHttpClient. It polls that client's Dispatcher through StubHost.waitFor until the running and queued call counts sum to zero, then idles the main Looper so the callbacks run. StubHost already reaches that same field to add an interceptor. So the helper belongs beside that code as a public static method on the base class, not copied into each test. I read the client from the field inside the method, because the interceptor code replaces the client with a new one. Looking it up once and keeping it would still leave me watching the same Dispatcher, since newBuilder shares it.

Moving it means AccountTest drops its copy and the now-unused imports, and calls StubHost.waitForHttp. The order matters for one edge case. Calls finish on OkHttp's threads, but their replies are posted to the main Looper. An empty dispatcher therefore does not yet mean the replies were handled, so the idle comes last. A test should check that state written by a reply, such as the token, is visible right after the call.